The zone black and white list test builds a fresh zone on a random, unused 10.x.y.0/24 network, but then posts list entries at fixed addresses in 10.6.0.x, which have nothing to do with that zone's range. The test should use addresses inside the zone it just created. Then it checks list behaviour for the zone's own addresses, and it stops depending on one hard-coded network that other data or tests may also use. The shared zone-building helpers also need to be usable beyond their current class.

Right now blackAndWhiteListsTakeEachAddressOnce calls ZoneWebTest.net(app) inline to build the zone, so the random network is used and then thrown away. Every later request uses literal addresses. It saves 10.6.0.9 to the black list twice and expects "success" and then "zone black list is exist". It posts the three-part 10.6.0 and expects "blacklist ip format is incorrect". It tries 10.6.0.9 on the white list and expects the black-list clash message. Last, it adds 10.6.0.10 to the white list and checks both listing pages. The zone covers net.0/24, though, so none of these addresses belong to it. This only works as long as the server never relates list entries to the zone's range, and as long as nothing else claims the 10.6.0.x network.

My fix is to keep the network in a local, net, pass it to ZoneWebTest.zone, and build every address from it: net + ".9" for the black entry and net + ".10" for the white one. For the malformed case, bare net is enough, because it has the same three-part shape that 10.6.0 had. Each run then gets its own addresses, since net(app) returns a network that no zone in the database holds. The listing assertions change with it: the white page must contain the total of 1 and the cell pair for net + ".10" with mask 32, and the black page must contain net + ".9". I considered just swapping in some other fixed subnet, but that keeps the coupling, and it ignores the helper that already promises an unused network.

On edge cases: .9 and .10 both lie inside the /24 with mask 32, so they are distinct single hosts in the zone. The black-page check is a plain substring match, so in principle net + ".9" could also match a longer address. But the only entry on the black list is .9, so that is probably fine. The expected message texts stay exactly as they are.

In ZoneWebTest, zone and net are currently package-private. I'll make both public so that test classes outside the package can build zones the same way. Their signatures and behaviour stay the same. The test should still pin down five things: the first black entry succeeds, a repeat is rejected, a malformed address is rejected, a black-listed address can't go on the white list, and the listings show exactly the entries for this zone's own addresses.